Every Robolectric screen test in the YouBox app repeats the same sign-in preamble. It clears the repository's data, makes up an email through Accounts, signs up with a derived username and "secret1", and logs in, all inside runBlocking. Each test also imports a waiting helper from a ui package. The duplication is noisy and makes the tests drift apart. Screen tests should get a signed-in user, and the test's email when it needs one, from one shared place, and wait on view state through one shared helper.

Right now this test runs a runBlocking block before each flow. The block calls Accounts.email(), dataRepository.clearData(), signUp with the local part of the email and "secret1" twice, and then login. The serial, upload, artist and my-account tests copy the same steps. Only the ordering and the wrapper differ: the upload test's @Before returns runBlocking with a trailing Unit, and the artist test keeps the email so it can later check AppTestRunner.server.user(email). Polling goes through cubes.youbox.ui.idleUntil.

I want a shared signedIn() helper in the app test package that does clear, sign up and log in, and returns the email so the artist test can still use it. I also want awaitUntil next to it in place of idleUntil. I'm keeping this a plain blocking function and not a JUnit rule or a base class, because tests call it at different points. Here it runs before the upload's runBlocking, in the serial test before building the activity, and in the upload test from @Before. In this file the runBlocking block then only writes the temp clip and calls uploadVideo, and the unused Accounts import goes away. Where runBlocking is no longer used, as in the serial and artist tests, that import goes too.

The behaviour has to stay the same: data is cleared before sign-up, and the same password is used. awaitUntil has to poll the same way idleUntil did, so the waits on itemCount and view holders still settle. If idleUntil has no callers left, it may be removed, but that still needs a look. The existing tests are the check: they should pass unchanged in what they assert.